The player blocks' layout code is hard to read. Rules are passed the bare literal -1, parent constraints use 0, and some local names are misleading or snake_case. It should read clearly without needing comments to decode magic numbers, and the on-screen layout must stay exactly as it is.

In TorbeDorPauseBlock the pause icon gets a 60dp square LayoutParams whose size is held in a local called pause_size. It is centered with addRule(CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE, but a reader only learns that by knowing the constant. pause_size also breaks Kotlin naming, and the value is really the icon's edge length. So I'll rename it iconSize and pass RelativeLayout.TRUE. The compiled value stays -1, so centering and the icon's size don't change. I'm not adding a helper for this. A named constant at the call site is the smallest change that still reads clearly.

The same cleanup belongs in the sibling blocks. The seek bar's ALIGN_PARENT_BOTTOM gets RelativeLayout.TRUE, and a misnamed bufferingUpdate becomes progressUpdate. The bare 0 constraints become ConstraintLayout.LayoutParams.PARENT_ID. The cover block folds away some temporary locals. There's no behavior to test beyond confirming that layouts render as before, so visual checks or existing UI tests should still pass.